Several screen tests each keep their own private helper that waits for background streams to reach the view, and the copies have drifted: one stops after 10 or 20 seconds, one after 60, one after 100 short rounds. A slow run can fail in one suite and pass in another for no real reason. All these tests should wait the same way, from one shared place.

Today three test classes each define a private settle. The one in PurchaseScreenTest loops on System.currentTimeMillis with a 10_000 ms default, which the purchase click raises to 20_000, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. CreatedRecipeJobsTest does the same with a fixed 60_000 ms limit and shadowOf(Looper.getMainLooper()).idle(). MyRecipesScreensTest instead repeats 100 times, idling before checking the condition, so its budget depends on how long each idle takes. They are all the same idea with different limits and orderings, which makes some suites flakier than others.

I want every call site to use a single settle on AppHost, which these tests already use to start the backend and launch screens. That settle has to exist there, taking just the condition, so the per-call timeouts go away and one generous limit set there must cover the slowest case, including the purchase round-trip. Like the old copies, it probably returns quietly on timeout and leaves failure to the assertions that follow, which stay unchanged. After the switch, PurchaseScreenTest no longer needs its ShadowLooper import and MyRecipesScreensTest no longer needs Looper, though it keeps shadowOf for other uses.